In the floor-plan list of the building detail screen, titles containing a "|" (such as "A|三室") never show their leading part: the title view is left empty or stale, and only the type and area appear. The part before the "|" should be shown as the item title.

Right now the adapter reads the title from item.getTitle() and splits it on "|". When there is more than one piece, it puts the second piece plus getArea() and "㎡" into item_type_area_tv. It never touches item_title_tv, so the "A" in "A|三室" is dropped. Because this is a recycling adapter, the title view may also keep whatever text an earlier row set, which can show the wrong label. The fix is to set item_title_tv to the first piece in that same branch. I'm keeping the split-based check and the type/area text as they are, and updating the comment to describe both views.

Some edge cases to keep in mind. A title like "|三室" gives an empty first piece, so the title becomes blank. That is still better than leaving stale text. A title with more than one "|" uses only the first two pieces, the same as the current type/area handling. The else branch that handles titles without "|" isn't visible to me in full, so I still need to check what it does with the title. A test should confirm that "A|三室" with area 90 gives a title of "A" and a type/area of "三室90㎡".